The private helper that pairs a newly spawned armor stand with the player who just used an armor stand item is named `czechArmorStand`. This is a misspelling of "check" and reads like a reference to the Czech language. Rename it so the name says what it does, with no change in behaviour.

Right now two event paths record their half of the pairing and then call `czechArmorStand`. One records `armorStandId` and `armorStandIdTime` when a stand appears. The other records `armorStandPlayer` and `armorStandPlayerTime` when a player uses the item. The method comment says it pairs the two when they happen at nearly the same moment, and its body starts by working out a time `diff`. The name is a typo for "check" and misleads anyone reading the code, so I want it to be `checkArmorStand`.

The method is private, so the rename only has to touch its declaration and the two call sites in these handlers. Before I rename, I still want to search the class for any other reference, such as a reflective lookup or a comment mentioning the old name. The body and the timing logic stay as they are. No test needs to change. Compiling the class, plus a quick in-game check that placing an armor stand still gets paired with the player, is enough.